The share sheet on the win screen still sends the placeholder subject "Subject Here", which appears in mail and similar apps when players share their score. It should carry the quiz's name. The screen also never releases its Facebook interstitial ad when it closes, so that ad stays in memory.

The `won` activity builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to the literal "Subject Here" and EXTRA_TEXT to a score summary that begins with "Wrestling Quiz: Guess the Wrestler". I want the subject to use that same title. ResultActivity has the identical placeholder and should get the same string, so both share paths read alike. A shared string resource might be tidier, but the text body already hard-codes the title, so I'm matching that. The existing test that inspects the chooser's EXTRA_INTENT should also assert the subject, not just the text body.

The activity holds `facebookInterstitialAd` but has no onDestroy. I'm adding an override that calls its destroy() before super.onDestroy(), the same pattern I'm applying to the other activities that hold ads. That call assumes the field is always set by then. I still need to check that onCreate creates it on every path, otherwise destroy() would throw.